Formatting helpers such as the decimal formatters and the unit-span builder are still reached through the CommonHelper object at every call site. Callers should use them directly as package-level helpers, as plain imported functions. The displayed income, balance and hashrate values must come out exactly as they do today.

In IncomeSummaryViewModel, the summary value is built in two ways. A null, empty or "-" input becomes a dash span through CommonHelper.buildUnitSpan with HomeColors2.income_unit. Any other input is parsed as a BigDecimal, scaled to a unit level, formatted with CommonHelper.formatDecimals, and then wrapped in the same span. The helpers are probably becoming top-level functions in com.calnetro.common.helper. So I import buildUnitSpan and formatDecimals by name and drop the CommonHelper qualifier. The arguments stay unchanged, including the "- " text and the clamping of a negative decimals count to 0. The dash branch and the NumberFormatException on unparseable input behave as before.

Other users change the same way: ItemFullNetStatusVModel, UserIncomeHistoryEntity and IncomeStatusViewModel. ItemFullNetStatusVModel still imports CommonHelper.subscribeQuietly, so the object itself stays. Any remaining qualified callers still need a look. A test should pin the outputs: "-" and null both give "- " plus the unit, and a sample value gives the same formatted string and unit span as before.